MyPostFragment still uses the old base-class names for the list tip view (tipView) and the pending-refresh check (shouldRefresh). The shared list and feed base classes are getting clearer names, so this fragment will no longer compile against them. It needs to use the new names without any change in how it behaves.

In MyPostFragment, the empty-data path sets the tip resources on tipView. A logged-out user gets the no-login drawable plus title and content strings. A logged-in user gets the no-publish drawable and the profile_my_no_publish string. Either way the view is then made visible. onResume calls onEmptyData when appManager.shouldRefresh() is true and dataLoading is false. This is a fragment of ProfileEssayListFragment, and the base classes and app manager are moving to more descriptive names, as the feed fragments elsewhere do with emptyListView, errorLayout and updateEmptyState. So tipView becomes listTipView and shouldRefresh becomes hasPendingRefresh.

This is a pure rename, so I won't touch the logic. The night-mode drawable choice, the login branch and the !dataLoading guard in onResume all stay the same. I still need to confirm that the base class really exposes listTipView and that the app manager exposes hasPendingRefresh. Other subclasses that use the old names probably need the same update. The existing behaviour checks are enough: the tip view appears with the right resources when logged in and when logged out, and onResume reloads only when a refresh is pending and no load is running.